In the photo picker's album-loading code, the cursor that lists album names is called cursor0. The name says nothing about what the cursor holds, and it reads like a placeholder. Across the project, several other places also use names like this, such as single letters and numbered suffixes. I want them given descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the album-loading method, a query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI asks only for BUCKET_DISPLAY_NAME. Its selection closes the provider's parentheses early and appends a group by, so it returns one row per album name, sorted descending. The loop walks that cursor, builds a Bucket for each name and adds it to buckets, then closes the cursor. After that, a second loop goes over buckets. The cursor is named cursor0, which tells the reader nothing, so I'll rename it bucketCursor. That matches the Bucket objects it fills.

It's a pure local rename. The query, the projection, the odd selection string and its explanatory comment, the sort order and the close() call all stay exactly as they are. Since the variable is local, nothing outside this method is affected. I'll just make sure no other cursor in the method ends up with a clashing name. The same cleanup goes on elsewhere in the project: parameters like s, i, o, c and d become provider, position, path, code and desc, and locals like content2 and disCount get meaningful names. No test needs to pin anything new, because behaviour is unchanged. A compile plus the existing album-list behaviour is enough.